The chart library's classes and methods currently show up in our code under short, meaningless names, for example a_2 with b() and a(i). That makes the test that reads candle dates from the K-line chart, and the adapter code around it, hard to read and maintain. The library should be used under its descriptive names everywhere, and the test should keep checking the same candle dates.

The test helper collects dates from a chart view through reflection. For a KChartView it reads the "adapter" field and casts it to a_2. It loops from zero while i is below candles.b(), casts each candles.a(i) to KLineItem and adds getClearDate() to the rows. Points from other views are read from a "points" list. The only clues to what b() and a(i) mean are comments in SpotDetailAdapter saying b() is the count and a(position) is the item. Since the library is now referenced by readable names across the project, this test has to move with it, or it will no longer compile.

I am keeping the reflection approach and the field names "adapter" and "points" unchanged, and only changing the cast and the calls. The cast becomes BaseKChartAdapter, b() becomes getCount(), a(i) becomes getItem(i), and the import changes to match. The cast to KLineItem still holds because KLineItem now implements IKLine. The loop bound should stay strictly below the count. The test should still produce the same ordered list of ClearDate values as before.